In the filter picker adapter, the view holder field for each filter thumbnail is called imgSticker, which looks like it was copied from a sticker adapter. Give it a name that reflects that it shows a filter preview, so readers don't confuse the two adapters.

FilterAdapter's ViewHolder keeps the thumbnail ImageView bound to R.id.filter_image in a field named imgSticker. onBindViewHolder loads thumbnailItemList.get(position).image into it with Glide, showing a circular progress placeholder while loading. Nothing about it relates to stickers, so the name is misleading when reading the bind code next to cvFilterImage and tvFiltetName. I'm renaming the field to imgFilter. I'm not going to change the layout id, which already says filter_image, or the loading logic. The selection tint that is applied to both branches stays as it is.

The field is package-private inside a non-static inner class. The only references are probably the findViewById assignment in the constructor and the Glide .into() target, but I'll search the project to be sure nothing else reaches into holder.imgSticker. The tvFiltetName typo is tempting, but I'm leaving it for a separate pass. This is a pure rename with no behaviour change. A successful build and a quick look at the filter list rendering thumbnails are enough to confirm it.